The comparison panel and pull-to-search composables in ComparePanels still use a project-local coroutine scope type, CoroutineScope2, and a colour helper, ColorFactory. The rest of the codebase is being moved off both: scopes become the standard kotlinx.coroutines CoroutineScope, and colour calls go through ColorUtils2. Until this file follows, it disagrees with the shared scope type other code now uses. This file should use the standard CoroutineScope and ColorUtils2 consistently, with no visible change in how the panels look or behave.

Right now ComparePanels takes the remembered slot value from ComposeRuntimeHelper.n(impl) and casts it to CoroutineScope2 in two places: the before/after comparison composable and the pull-to-search one, which also keeps a refreshing flag in a slot. The button styling further down builds colours with ColorFactory.d for the button colours and ColorFactory.b for the border. Other classes such as HairstyleState, TextStyleApplier, CompositeLambda, SuspendLambdaImpl and ComposeSearchScreensKt now use kotlinx.coroutines.CoroutineScope and ColorUtils2. This file has to match them so the scope it passes on has the same type everywhere.

The fix is a type swap. I import kotlinx.coroutines.CoroutineScope and change both casts and local declarations to it. I replace the three ColorFactory calls with ColorUtils2 calls that keep the same method names d and b and the same literal arguments. I don't want a wrapper or adapter around the old alias. It would keep two scope types alive, and the other files have already dropped it outright. I keep the ARGB literals exactly as they are, so the button colours and border alpha stay the same.

The main risk is the cast. If ComposeRuntimeHelper.n returns something that is not a kotlinx CoroutineScope, the cast fails at runtime when the screen first composes. I still need to check that helper's return type. I also need to search for any remaining CoroutineScope2 or ColorFactory references that the files I changed would no longer match. A test should compose both panels, check that the remembered scope casts and can launch work (for example a refresh), and check that the button colours stay the same.